Keyword expansion is fragile. The time-only keyword's token is "$TIME" with no closing dollar sign, so it matches inside other text, and correctness depends on the order the keywords are declared in. Also, when an expanded value contains a dollar sign or a backslash, such as a user name or a server name, the substitution fails or comes out garbled. Tokens should match only their exact "$NAME$" form, and every expanded value should appear in the result literally.

Right now `expandAllKeywords` loops over `KeywordInfo.values()` and, for each token present in the text, calls `replaceAll` with the pattern from `createRegEx(info)` and the expanded value, or "" for a null expansion. TIME_ONLY's string value is "$TIME". That is a prefix of "$TIMESTAMP$", and the existing comment says TIMESTAMP has to stay declared before TIME_ONLY. A real "$TIME$" token leaves a stray trailing "$" after expansion unless the pattern takes care of it. Any "$TIMEsomething" would also be caught. I'll change the value to "$TIME$" so it has a closing dollar like every other token. Then no token is a prefix of another and the ordering rule goes away, so I'll rewrite the comment to say that. I should check that `createRegEx` quotes or escapes the token correctly for a value ending in "$". I should also look for anywhere else that compares against "$TIME", such as parsing or tests.

The second problem is that `replaceAll` reads the replacement string as well as the pattern. A "$" or "\" in an expanded value is treated as a group reference or an escape, which throws or corrupts the output. Wrapping the value in `Matcher.quoteReplacement` keeps it literal, and the null-to-empty fallback stays the same. I'm not switching to `String.replace`, because `createRegEx` may do more than quote the token. Tests should check that "$TIME$" and "$TIMESTAMP$" in one string both expand fully, that "$TIME$" leaves no trailing "$", and that a value containing "$" or "\" comes through unchanged.